The screen action lambda in app.ui2 does not build against the libraries the app actually uses. It imports types such as base.Unit, checks.Intrinsics, functions.Function1, support.LambdaBase, scope.ContextHolder, runtime.MutableState2 and launcher.CoroutineLaunchKt, which do not match the Kotlin standard library, kotlinx.coroutines or Jetpack Compose runtime APIs. It also reads a preferences field under a different name than the one its own error message reports. The class should compile and link against the real Kotlin, coroutines and Compose APIs. Its behaviour must stay exactly as it is: the touch handler, the permission-result handler and the lazy list builders.

ScreenActionLambda is a Function1 whose caseIndex picks the behaviour: a DisposableEffect builder, a location-permission result handler, two LazyColumn item builders and a touch handler. Its three state fields change type from case to case, and every read casts them. The logic is fine. The problem is that it rests on library types under names and packages the build doesn't provide. LambdaBase, Unit, Intrinsics, EmptyItems, Function0/Function1, TextFieldValue, ContextHolder, MutableState2, the DisposableEffect types and the launch helper all need to resolve to their kotlin, kotlinx.coroutines and androidx.compose equivalents. MultiLambda, DismissAction and ComposeContentLambda in the same packages need the same realignment, so I want one consistent mapping across them.

Most of the work is a one-to-one rename. LambdaBase becomes kotlin.jvm.internal.Lambda, and its super(1) arity call stays. ContextHolder becomes CoroutineScope, both in the two constructors and in the casts in case 0, case 1 and the touch case. EmptyItems becomes EmptyList. MutableState2 in case 4 is only ever read through getValue, so the read-only Compose State interface fits it better than MutableState. I don't want to widen it to something mutable just because the old name suggested that.

Three spots are more than renames, and I have to get the argument order right in each.

First, the launch helper was called as launch(scope, null, 0, job, 3). The null and 0 are placeholder slots for context and start mode, and the trailing 3 marks both as defaulted. From Java I'll call BuildersKt.launch with the four real arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, then the job. Those are the defaults, so IncrementRetryJob and PressResetJob start exactly as before.

Second, the composable wrapper for LazyItemContent took (content, true, key). ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block), so the integer keys 848353804 and -992634222 move to the front and the content moves to the end. Swapping these would not compile at the boundary, so it's worth double-checking.

Third, AppPrefs.prefs becomes AppPrefs.mPrefs. The uninitialized-access exception already reports "mPrefs", so the field name and the message will finally agree.

Ordering and edge cases have to survive untouched. On grant, the callback runs first, then AnalyticsLogger.setLocationPermission(true), then the stored preference. On denial, the retry job is launched before the preference write and does not wait for it. In both branches a null prefs throws the uninitialized-property exception before any write. In case 4 a null list still emits no items. The touch handler still returns Boolean.TRUE for every event, including ignored ones, and still hands the pressed state to a reset job in the scope held in primaryState. Case 5's odd constructor order for LazyItemContent (view model, state, list) stays as is.

Beyond this file, callers that construct ScreenActionLambda with a scope will now pass a CoroutineScope. That probably already holds where the scope comes from rememberCoroutineScope, but it still needs a look. The AnalyticsLogger import moves under the app. package. The other lambda classes get the same mapping so that Lambda, State and CoroutineScope mean the same thing everywhere.

For tests, compilation is the first gate. Beyond that, I'd pin the permission handler: with prefs unset, both branches throw; on denial the retry job is launched before the preference write. I'd check that the touch handler returns true for an unhandled action. And I'd check that the case 4 builder emits zero items for a null list and the list's size otherwise.